When a ringtone or notification sound is set from either audio screen, the user gets no feedback: the screens receive the success and error broadcasts from the ringtone service but do nothing with them. The user should see a toast confirming "ringtone set", or one saying it could not be set, so they know whether the action worked. The service tests should check for these toasts.

Both Audio566383 and Audio566390 register a SetRingtoneReceiver for the RINGTONE_SET and error actions, but the branches in onReceive are empty, so a success or failure goes unnoticed. The fix in the screens is to show a long toast with R.string.ringtone_set or R.string.unable_to_set_ringtone. I keep this inside the existing receivers rather than having the service raise toasts itself. That way the message comes from whichever screen is listening and uses that screen's context. In SetRingtoneServiceTest I pin this down with ShadowToast.getTextOfLatestToast() and compare it to screen.getString(...) so the check doesn't depend on a hardcoded locale string.

The first test already has a screen, so it only needs the toast assertion after the RINGTONE_SET reply. The HTTP-served test has no activity running, so nothing would receive the broadcast. I call AudioScreensTest.bindServices() and open Audio566390 before starting, which registers its receiver. Then I check the success toast after the notification sound is stored. I also check the error toast after the missing.mp3 request, which should fail. Whatever last toast the later ringtone-type-3 call leaves, I don't assert on it.